When the sire combo box in the full-card controller gets its action handler re-registered, the lambda casts its event to ActionEvent even though the handler already receives an ActionEvent. The redundant cast clutters the code and should go, with the sire-selection behaviour left exactly as it is.

In the mother-change logic, cboPadreIdent's handler is detached, a selection or null value is set, and the handler is reattached as a lambda that calls padreSeleccionado((ActionEvent)evento). setOnAction on a ComboBox takes an EventHandler<ActionEvent>, so evento is already typed as ActionEvent and the cast does nothing. It probably survived from an earlier, looser handler type. The fix is to pass evento straight through at both re-registration sites. The same pattern exists in another copy of TarjetaCompletaControlador, and I'll fix it there too so the two stay consistent.

I considered a method reference, this::padreSeleccionado. I'll keep the lambda so these spots read the same as the surrounding code. The detach/set/reattach order stays unchanged, so programmatic selection still doesn't fire padreSeleccionado. There's no runtime change to test. A compile is the real check, and I need to confirm padreSeleccionado still accepts an ActionEvent.